Several methods in ZabaEntity replace base-class behaviour, but nothing marks them as overrides. These are the swim movement tick, the water-bound navigation factory, the melee attack reach calculation and the offspring factory. If a base signature shifts or a name is mistyped, the method quietly stops being called and the mob loses that behaviour with no warning. The compiler should catch that kind of mismatch.

The entity customises behaviour in four places. In the anonymous MoveControl it replaces m_8126_ to give a small upward push in water. On the entity itself, m_6037_ returns a WaterBoundPathNavigation. In the anonymous MeleeAttackGoal, m_6639_ computes reach from the attacker's width squared plus the target's width. Finally, m_142606_ creates the offspring for breeding. None of them carries @Override, so if a base signature changed or a name were off by a character, each would compile as an unrelated new method. Movement, pathing, reach or breeding would then fall back to defaults without any error.

I'm adding @Override to exactly these four methods and leaving every method body alone, so runtime behaviour stays the same. The damage handler m_6469_ and the other methods should also get a check for whether they override something, and be annotated consistently if they do. There is no behaviour to test. The check that matters is a clean compile: if any annotation is rejected, the method isn't really overriding and needs fixing. It's also probably worth a quick in-game look that the mob still swims, paths in water, attacks and breeds.